View lookups across the app go through `R.IdRes.<name>` rather than the standard `R.id.<name>`. The loading dialog and many other screens look up their views this way. These lookups should use the normal Android resource id class, so the project builds against the resource class that Android normally generates.

In `BaseWithLoadingDialog.onCreateView` I inflate `base_view_loading_dialog_layout` and then fetch the title, content, loading, no-data and no-data text views through `R.IdRes.*`. The same pattern appears in fragments, activities, adapters and custom views. The layout is already referenced through `R.layout`, and Android puts view ids in the generated `R.id` class, so `R.IdRes` is almost certainly the wrong reference. What `IdRes` is meant to be is unclear. An `@IdRes` annotation exists, but it is not a nested class of `R`, so these references probably don't resolve.

The fix is a mechanical rename to `R.id` with the same id names. I'm not adding a shim class, because that would keep the odd form alive. Logic stays untouched: for example, `loadingView` is still made visible right after the lookup. Every other file that uses `R.IdRes` needs the same edit, and a project-wide search should confirm none are left. The real check is a clean build, plus a quick look that each id exists in its layout.